The model classes return values typed as `f.h_2` and chain `.a(new ResponseTransformer<>())`. These names are unreadable and don't match the RxJava-based network layer the rest of the code expects. The model layer should expose plain RxJava `Observable` types and standard operators so callers and readers can follow it.

Right now `getModel_AppConfBean` in DebugModelLogic declares `h_2<NbybHttpResponse<AppConfBean>>` from an import of `f.h_2`. It builds the Retrofit service, calls `getAppConf(RequestParams.getAppConfParams())`, and applies the transformer through a method called `a`. What `h_2` and `a` mean is unclear from the names. `ResponseTransformer` is a transformer, so `a` is probably the RxJava 1 `compose` and `h_2` is probably `rx.Observable`. I'm renaming to those. I'm not wrapping or adapting anything, because the behaviour should stay exactly the same: `ApiConfig.getConfig()` is still read on every call, and the result keeps its `NbybHttpResponse` wrapper.

The same pattern repeats in SplashModelLogic, LivePushModelLogic, LiveModelLogic, LiveRoomModelLogic and probably the other model classes. The contract interfaces such as `DebugModelContract.Model`, and the presenters that subscribe, need the same type change or the build fails. I still need to check whether `ApiService` methods really return `rx.Observable` and whether `ResponseTransformer` implements `Observable.Transformer`. A test should check that `getModel_AppConfBean` still emits the wrapped `AppConfBean`.